The stored "fingerprint exists" flag is backwards. When the device can authenticate with biometrics, the app records that no fingerprint exists. When no biometric is enrolled, it records that one does. Anything that reads this flag decides wrongly, so the stored value needs to match the real biometric state.

In FingerPrintDialog, the switch on biometricManager.canAuthenticate() writes IS_FINGERPRINT_EXISTS through saveDBValueBoolean. In the BIOMETRIC_SUCCESS branch it stores false. In the BIOMETRIC_ERROR_NONE_ENROLLED branch it stores true. The callbacks in those same branches report AUTHENTICATION_METHOD_AVAILABLE and NO_AUTHENTICATION_METHOD, which are correct, so only the persisted values are swapped. The fix is to store true on success and false when nothing is enrolled. I'm not changing the callbacks.

I'm not flipping the meaning at the read sites instead, because the key's name says "exists", and a value that contradicts its name would mislead future readers. The other branches between these two still need a look, to see whether they write the flag and whether what they write is consistent. Readers of the flag probably assumed the inverted meaning, so I should check them for workarounds that would now double-invert. A test should pin that success stores true and none-enrolled stores false.